The settings code drives debug logging through an explicit setter on XLog and fills a HookSettings field named compatCopy, even though that setting now controls a general compatibility mode rather than copying alone. Align it with the renamed field and a property-style debug flag, keeping behaviour unchanged.

Today SettingsRepository switches logging twice. During early init, before any provider data exists, it calls XLog.setDebug with the framework pref for KEY_DEBUG. When building HookSettings it calls XLog.setDebug again with the merged value. It also passes the locally computed compatCopy value into a HookSettings parameter named compatCopy. The name no longer fits: the flag now covers a broader compatibility mode. The logger is also moving to a plain mutable debug property, so the setter call style is going away.

I assign XLog.debug directly in both places and pass the same value to compatMode. I keep the local variable and its when-based derivation as they are, so behaviour does not change. XLog and HookSettings are changing alongside this, and every other caller of setDebug or reader of compatCopy probably needs updating too. A test should check that the merged KEY_DEBUG value reaches XLog.debug, and that the derived compat value lands in compatMode for each branch.